Many Robolectric test classes repeat the same boilerplate to run the stub backend: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. That copy-paste adds noise to every class and risks a class forgetting to stop the server. Each test class should get a running backend for its lifetime, cleaned up afterwards, by declaring it in one line.

Right now TicketCloseSuccessActivityTest keeps a private static BackendStub, starts it in @BeforeClass through LauncherTestSupport.startBackend(), and stops it in @AfterClass. Its @After hook sets "sessionEnded" back to "false", and aFailedLoadIsToldInstead sets it to "true" before opening the close-success screen. LogoutActivityTest, ProfileRepositoryTest, JuvoLoanOnboardingActivityTest, DigitalBankingFragmentTest and probably others carry the same start/stop pair word for word.

JUnit 4 already has a way to tie a resource to a class's lifetime: a class rule. So I give LauncherTestSupport a nested Server that starts the backend before the class and stops it after, and exposes the stub as a backend field. Each test then declares a public static final @ClassRule field named server. I prefer this over a shared abstract base class because Robolectric test classes have no common parent, and a rule composes with the runner without forcing inheritance. The rule needs to stop the backend even when a test fails. Whether Server is built on ExternalResource or is a plain TestRule, I still need to check that its start failure propagates and does not leave a half-started stub.

In this class the change is mechanical. I swap the imports, replacing BeforeClass and AfterClass with ClassRule and dropping BackendStub. The field and the two lifecycle methods become the rule. Every backend reference becomes server.backend. The @After reset of "sessionEnded" stays as it is. The existing tests keep their assertions, so passing them unchanged is the check. The other test classes get the same edit.